ChatLifecycleObserver no longer builds against the current NetworkUtil API, and its foreground/background log calls use an unclear method name instead of a standard Timber level. It should compile again, log these transitions at debug level, and track the same analytics pages.

ChatLifecycleObserver logs "Moved to foreground" and "Moved to background" under the "Messenger" tag through an oddly named `ᐝ` call. I can't tell what that resolves to, so I'll use Timber's standard `d`, which puts these routine lifecycle transitions at debug level. `track` currently calls `NetworkUtil.isAvailable()` as a function. NetworkUtil is moving to properties: AnalyticsUtil now reads `networkType` and `networkBandwidth`, and FragmentListener reads `isAvailable`. So the call here becomes the property `NetworkUtil.isAvailable`. Keeping a function wrapper would only preserve an API the rest of the module is dropping.

Behaviour otherwise stays as it is. `onBackground` is still set on every stop and cleared on the first start after it. When offline, the ":Desconectado" suffix is still appended. A test should mock network availability and check that `AnalyticsUtil.trackPage` receives "ChatEmForeground" or "ChatEmBackground", with the suffix only when offline. It should also check that a repeated foreground event without a background in between isn't tracked.